The Swarm redirect strategy makes its redirect decision by comparing strings by reference. The HTTP method is checked with == and the old and new host names are compared the same way. Whether a 301/302 redirect is followed therefore depends on string identity, not on the text. Following a POST redirect without an entity also fails with an unclear error. Redirects should be decided by string value, and a missing entity should give a clear protocol error.

Right now isRedirected compares `method == "GET"` and the other method literals by identity. It also uses `oldHost != newHost`. The comment above it relies on oldHost "staying the same reference" as newHost when Location is not a valid URI. A method string built at runtime, for example from a request line, probably fails the == check even when it reads "GET". Two equal host strings from different sources count as different, so a same-host redirect gets followed. I'll switch to `"GET".equals(method)` and so on, with the literal first so a null method is handled. The host check becomes `!newHost.equals(oldHost)`. newHost always starts as "-", so it is never null. I'll change the comment to say "equal".

In the POST branch of getRedirect, entity can still be null after the enclosing-request checks. The next `entity.getContentType()` would then throw a NullPointerException. I'll throw a ProtocolException with a clear message instead. Tests should cover these cases: a runtime-built "GET" still redirects, an equal host without a valid Location does not, and a POST redirect with no entity fails with a ProtocolException.